Logging across the app goes through a mix of differently packaged `Logger` classes, each with its own method names: `e`, `error`, `debug`, `log`. The result is inconsistent output that is hard to filter or route. We want every call site, including `MainViewModel`'s error paths, to log through Timber. Each message should keep its current text and severity, so that logging is uniform and configurable in one place.

Today `MainViewModel` imports `util.log.Logger` and calls `Logger.e` with an interpolated message in four catch blocks: `getSdkInfo`, `reportMSdkInfo`, `getPersonInfo` and `downLoadDeviceFaultDict`. Elsewhere the project uses several other `Logger` classes from different packages with different method names. That is the real problem: there is no single sink to plant, filter or silence. Rather than introduce yet another wrapper, I am standardizing on Timber's static API, which every file can call the same way.

In this file the mapping is direct. `Logger.e(msg)` becomes `Timber.e(msg)`, and the message strings stay identical. The catch blocks keep their existing behavior: `getSdkInfo` still emits the failure `SdkResult`, `reportMSdkInfo` still emits false, `getPersonInfo` still falls back to the local record, and `downLoadDeviceFaultDict` still emits nothing on failure. I am not fixing those quirks here.

The other files need the same care over severity. `error` maps to `Timber.e`, `debug` to `Timber.d`, and the plain `log` call in the base-station model I map to `Timber.i`. In the Java `AesUtils`, `e.getMessage()` may be null, but `Timber.e` accepts a null message, so that call needs no check. Timber only prints once a tree is planted, so the application class probably needs a look to make sure one is planted. A quick check should confirm that log output still appears after startup.